The logged-in user is kept in a global field called `currentOrder`, even though it holds a `UserProfile` and not an order. The name misleads readers and makes order and user code easy to confuse. The field should be named for the user it holds, and every place that uses it should follow.

In `onRandomUserLoaded`, the loaded `UserProfile` is assigned to `AppState.currentOrder` and saved. If `notified` is set, the method opens the logon screen. Otherwise it marks the user `ready`, saves again and calls `onLoggedIn`. Everything it touches is a user attribute (`notified`, `ready`, plus `uid`, `userId`, `nickname` and `email` in other places), so the name `currentOrder` is simply wrong. The same field is read and written across many activities, tasks and tests. I want a plain rename to `currentUser` with no change in behaviour.

I could keep `currentOrder` as an alias, but two names for one mutable static invites drift, so I'll rename every use. That covers the reset-password flow, the order and submit tasks, the account-list points update, the account-info activity and its comments, and LogonTest. Any remaining references elsewhere probably still need a look, and the compiler will find them. The existing logon tests should keep passing with only the rename applied, which shows behaviour is preserved.